Several test classes each keep their own copy of the same "tap a ButterKnife-bound view, then run the main looper" helper. Some are private and some live in BrowseSupport and AdsTestSupport. There should be one shared helper that every test uses, so the debounce workaround is defined and documented once.

Right now DailyTaskActivityTasksTest has a private static click(View) that calls performClick and then idles the main looper's shadow. SettingActivitySettingsTest has the same helper. BrowseSupport and AdsTestSupport each expose a public click, and BrowseSupport also has tap. The copies exist because ButterKnife's @OnClick debouncing drops a second tap until the posted re-enable runs. They have drifted across files, and NetworkTestActivityTest even borrows the ads helper for a non-ad screen.

I'll put a single click in TestServer, which every test already uses, and statically import it here in place of the private method. Its Javadoc comment is now left sitting above clickableOf and needs cleaning up. BrowseSupport's clickText, the ads tests, the browse tests and the network test all need to point at TestServer.click. The one tap caller, the bonus button in MainActivityBrowseTest, can call performClick directly, because idling there would never return once the endless dialog animation is running. The Looper import may become unused in this file. The existing click-driven tests should keep passing unchanged.